The marker overlay view has a confusingly named value. The second argument of `setDetectResult` is called `markerDistance` and described as "the divisor in the marker scale", but callers actually pass the width of the camera frame the detection came from. The name misleads anyone wiring up a caller or reading the scale math. The round-rect setup for the tip backgrounds also uses cryptic local names (`r`, `re`, `rr`, `rr1`). The names should say what the values are, and the view must keep behaving and drawing exactly as it does now.

Right now `setDetectResult` stores its second argument in a field called `markerDistance`, and the draw code divides `detectResult.getArclen()` by it. It then multiplies by `getWidth()` and 1.4 and divides by the marker bitmap's width to get `scale`. Read that way, the arc length is being turned into a fraction of the source frame's width and then mapped onto the view's width. So the divisor is really the frame width. "Distance" suggests some physical range to the marker, and a caller could reasonably pass the wrong thing.

I'll rename the field, the parameter and the Javadoc to `frameWidth`. The Javadoc will say this is the width of the frame the result was found in. The inline comment above the scale computation also refers to `markerDistance`, so I'll update it too. The arithmetic, the -1 default and the try/catch that leaves scale at 1 all stay the same. A default of -1 does not give a negative scale if a draw happens before any result is set, since `detectResult.getArclen()` throws on the unset result and the catch leaves scale at 1. I won't touch that here, because this is meant to be a pure rename.

I'm leaving the behaviour alone on purpose. The formula could be restated in terms of a ratio, or I could compute the frame width inside the view, but either would change the contract for callers for no gain. A name change makes the intent clear without any risk. Since the parameter name isn't part of the Java call signature, callers compile unchanged. Their local variable names are worth checking in case they still say "distance", though that is cosmetic.

While I'm in the file, `layoutTips` builds two `RoundRectShape`s from single-letter locals. I'll rename them to `cornerRadii`, `innerRect`, `detectedShape` and `undetectedShape`, and keep the same arguments so the backgrounds render identically. Nothing functional changes, so any test should just confirm that the `scale` produced for a given arc length, frame width, view width and bitmap width matches the current result. For example, the comment's case of a 0.25 ratio, a 1080 px view and a 200 px bitmap should give about 1.89.